In InitialPage1Fragment's height picker handler, the variable that holds the height converted to inches is called `cm`. That name says the opposite of what it holds and misleads anyone reading or changing the feet-and-inches conversion. Give the variable a name that matches its contents, with no change in behaviour.

When a height is picked, the code sets heightVal to the selected value in centimetres and divides it by 2.54. The result is a length in inches, but it goes into a local called `cm`. realFeet is the floor of that value divided by 12.0, and realInches is the ceiling of the remainder after taking off realFeet * 12. The comment below works through 182 cm as 71.65 in, which shows the value is inches and not centimetres. Anyone who believes the name could easily "fix" the divide by 2.54 and break the conversion.

I'll rename the local to `totalInches` in its declaration and in both places it is used. The arithmetic stays as it is, including the ceiling and the rollover check when realInches reaches 12. A test should confirm that results do not change: 182 cm should still give 6 ft 0 in after the rollover. The local name is not exposed anywhere, so no callers need updating.